The activity startup code carries leftovers that do nothing. In onCreate a local copy of BarStyle.defaultScrim is read and never used. On API 34 and up, the shared-stream Uri is fetched through an IntentExtras helper even though the platform's typed getParcelableExtra is guaranteed on that branch. I want this dead weight gone and the intent read stated directly, with no change in behaviour.

Right now onCreate assigns BarStyle.defaultScrim to a local defaultScrim that nothing reads. The real scrim is the base color at 0.3 alpha, which goes to both bars through EdgeToEdge.enable before super.onCreate. On SDK 34 and up the code calls IntentExtras.getParcelableExtra(getIntent(), "android.intent.extra.STREAM", Uri.class). Below 34 it uses the untyped getParcelableExtra and drops anything that is not a Uri. The SDK check already guarantees that Intent.getParcelableExtra(String, Class) exists on the API 34 path, so the helper does no work there. I'll call the intent method directly and drop the compat import.

I'll leave the pre-34 branch alone, since its isInstance guard is still needed. MainComposeActivity has the same unused defaultScrim, and NewPictureService has a stray io.getClass(); I'll clean up both as well. If nothing else imports IntentExtras, it can probably go, but I'll check first. A test should confirm that a STREAM Uri is read on both sides of 34, and that a missing or wrong-typed extra still behaves the same as before.